Two tests in the Android text-field suite pass without really checking anything. The style-span test works out its expected baseline shift from the paint's real ascent, using the same rounding as the code under test, so it cannot catch a wrong rounding direction or a missed update. The emoji-boundary test uses a single surrogate pair, where the platform fallback and the loaded emoji runtime give the same answer, so it cannot tell which one was used. Both tests should use inputs whose expected results are fixed and where the alternatives would give different answers.

Today `styleSpanShiftsBaselineAndSkews` builds a plain `TextPaint` at size 20 and derives the expectation as twice `Math.ceil(ascent * 0.5f)`. That repeats the arithmetic of `TextStyleSpan` instead of stating a result. Under Robolectric the ascent is probably some value I don't control, possibly one that halves exactly, so truncating, ceiling and rounding would all agree. I'd rather not rely on the shadowed font metrics. I'll give the test an anonymous `TextPaint` whose `ascent()` returns -21. Half of that is -10.5, so truncation toward zero gives -10, while flooring would give -11. Both `updateDrawState` and `updateMeasureState` apply the shift, so after the two calls the test can assert a literal -20. That fixes both the rounding direction and the fact that each update adds to the shift. The skew and `BaselineShift` checks stay as they are.

In `emojiBoundaryUsesLoadedRuntimeElseBreakIterator`, the offsets before and after the runtime loads are both 3 on "a😀b", so a runtime that never took over would still pass. I need a string that the two paths split differently. A ZWJ chain fits: one man emoji followed by seven "ZWJ + heart" pairs and a final variation selector, 17 UTF-16 units in all. The platform BreakIterator treats the whole chain as one cluster and should return 17. The runtime looks at a 16-char window, so after it loads the answer should be 16. Building the string with `repeat` keeps the length easy to check, and a comment will state both expectations.

The remaining assertions stay unchanged: the null instance before init, the failed init reaching load state 2, `getOffsetBefore(3, ...)` returning 1, and plain ASCII moving by one. If either new expectation fails, the cause is in `EmojiBoundary` or `TextStyleSpan`, not in the test, and that still needs a look.